The saved-boards gallery screen still wraps its `findViewById` results in explicit casts and imports layout classes only for those casts. The IDE flags these as redundant. We want the screen cleaned up like the other activities, without any change in what it does.

In `MyWhiteboardGallery`, `onCreate` casts the banner container to `LinearLayout` before assigning `adsContainer`. In the greenslate branch it casts `nav_header_bar` to `RelativeLayout` just to call `setBackground(null)`. `findViewById` is generic, so the assignment infers its type from the `adsContainer` field, which probably lives in `AdsContext`. `setBackground` is defined on `View`, so the header cast adds nothing. Once both casts are gone, the `LinearLayout` and `RelativeLayout` imports are unused and can go too. `ImageView` is still imported. Whether it is still used needs a look, but I'll leave it.

I'm dropping the casts rather than retyping locals, to match the same cleanup in `HomeActivity`, `SplashActivity`, `FullscreenActivity` and `ColorSwatchListener`. There is no edge case to worry about. For the banner assignment the inferred cast still happens at runtime, so a banner layout whose type doesn't match would fail the same way it did before. No test is needed beyond a clean build. At most, a quick manual check of the greenslate flavor would confirm the header background is still cleared and the banner still loads into `adsContainer`.